The generated view-model factories, TenantComposerViewModel_Factory among them, are typed against short, unclear names. They implement d_2, store i_2 providers, accept au.a_2 in one create overload, and adapt providers through l1_2.f. Nobody can tell from the source which provider contract each overload expects, and readers and callers cannot match these factories to the injection library's own factory and provider interfaces. The factories should be expressed in the library's real, recognisable types, with the same constructor shape and the same two create entry points, so that they read and link like ordinary dependency-injection factories.

Today TenantComposerViewModel_Factory implements d_2. It keeps four i_2 fields for application, analytics, chat and sendChatMessageUseCase, and it offers two static create methods. One create takes i_2 values and passes them straight to the constructor. The other takes au.a_2 values and runs each through l1_2.f before passing them on, in constructor order. The behaviour is fine. The names are the problem, because nothing says that d_2 is the factory contract, that i_2 is the library's internal provider, or that a_2 is the standard injection provider.

My reading is that d_2 is dagger.internal.Factory, i_2 is dagger.internal.Provider, a_2 is javax.inject.Provider and l1_2.f is Providers.asDaggerProvider. The shape of the overloads fits that reading: the a_2 overload converts its arguments and the i_2 overload stores them unchanged. I'll swap the names one for one and leave the method structure and field order as they are. Fully qualifying javax.inject.Provider in the converting overload avoids a clash with the imported dagger.internal.Provider. That also keeps the two create methods distinct by parameter type, so overload resolution stays unambiguous. I'm choosing this over renaming the parameters or folding the overloads into one, because callers probably use both entry points.

The same substitution has to happen in every sibling factory: ProComposerViewModel_Factory, ChoosePropertyLayoutViewModel_Factory, PoiViewModel_Factory, ProChannelListViewModel_Factory and the others. Some of those import au.a_2 directly, and that import goes once its uses are gone. The comment in this file still says l1_2.f. I should reword it or at least check it, because otherwise it will point at a name that is no longer used. Any call sites that pass a_2 or i_2 values into create probably need a look as well.

For testing, the key check is that create with javax.inject.Provider arguments yields a factory whose get builds a view model from the wrapped values. Calling create with dagger.internal.Provider arguments must pick the non-converting overload and store them as given. Each get call should still ask every provider for a fresh value. A compile check across all the factories will catch any leftover references to the old names.